The activity tests call `forgetFileProviderRoots()` through a helper test class named `b_2Test` in package `c.h.b`. That name says nothing about what the class covers, so readers can't tell what it tests. The helper should have a descriptive name and package so the suite is easier to navigate and maintain.

Right now each activity test's `@Before` method, including `openFromPpfMenu` in PPFVariableMonthlyActivityTest, does `new b_2Test().forgetFileProviderRoots()` before overriding the AsyncTask executor and opening the screen. The class name is unclear, and its package `c.h.b` sits apart from the readable `app.*` packages the tests already import, such as `app.chart.ChartView`. Since the helper deals with report or file-provider setup, I'm naming it `ReportUtilsTest` and putting it in `app.util`. That fits the existing layout, and anyone looking for the shared reset can find it.

This is a pure rename. The method name and call order stay the same, and only the import and constructor call change. The real work is keeping every caller consistent: SSA, Loan, MFSIP, the bank FD/RD tests, NPS, EPF, the PO tests, CompoundInterest, and this PPF variant all need the new import. The helper class itself probably moves too, and I still need to check that nothing else references the old name. No new assertions are needed. The existing suites compiling and passing as before is the check.